The per-song bottom menu has no way to get from a song to its artists. It offers play next, favourite, download, album, song info, sleep timer, playback speed and cross-fade. A user who wants the singer's page has to leave the player and search for them by hand. I want an "artist" entry in that menu for songs that have artists. Choosing it should lead to that artist's page, or let the user pick one when the song has several. The full player should close on the way, as it already does for the album entry.

Today `MusicBottomMenuComponent` shows a single `ModalBottomSheet` whenever no follow-up sheet is open. It checks this through `ifTimer`, `ifDoubleSpeed` and `ifShowFadeInOut`. Each entry hides the sheet first, then either opens one of those follow-up sheets or navigates away. The album entry, for instance, calls `onPlayerSheetClose` and opens `AlbumInfo`. Songs already carry `artistIds`, and a helper `hideSheetAndShowArtists` already exists next to the other hide-and-show helpers. But it is `private` to its own file, so the menu cannot call it. Nothing in the menu or the view model loads artist records either.

So the view model needs state for the artists of the current song and a suspend loader. The loader asks the data source server for each id through `getArtistInfo`. It drops the lookups that come back null, and it returns early if there is no `dataSourceServer`. The helper becomes `internal`, and its file opts into `ExperimentalMaterial3Api` because it takes a `SheetState`. From its parameters I infer that it probably hides the sheet and loads the artists. After that it probably either navigates straight to the artist or flips `ifShowArtistList` so the user can pick one. I still need to check its body to be sure which case leads where.

In the menu I add an `ifShowArtistList` flag and treat it like the other follow-up flags, so the main sheet is suppressed while it is set. The artist entry only appears when `artistIds` is not empty, mirroring how the album entry depends on a non-blank `album`. I launch the helper directly rather than through `launchAndClose`, because the menu must stay alive when the picker is about to open. Once the coroutine completes, I dismiss the menu only if the list flag is still false. That covers the case where the helper navigated on its own or found nothing.

The picker is a second `ModalBottomSheet` listing `model.artistList`. Tapping a row dismisses the menu, closes the player sheet and navigates to `ArtistInfo` with the artist's id and name. Dismissing the picker closes the whole menu rather than returning to the main sheet, which matches how the other follow-up sheets end. Names can be null, so I use `orEmpty()` for both the label and the route. If no data source is available, or every lookup fails, the list stays empty. Depending on the helper, that means either an empty picker or no picker at all, and I should check which. The list is also not cleared between songs, which matters only if a stale list can flash before loading finishes.

A test should pin down a few things. The artist entry appears exactly when `artistIds` is non-empty. The main sheet hides while the picker is shown. Tapping an artist clears the menu, calls `onPlayerSheetClose` and navigates to `ArtistInfo` with the matching id and name. On the view model side, `getArtistInfos` should skip ids the server cannot resolve and leave the list empty when there is no server.